The backup daemon tests set up the same failing-backup scenario twice: once to check that a failed backup leaves the last backup date alone, and again to check that the next run retries it. This duplicates setup. Make it one continuous scenario that covers failure followed by a successful retry.

The existing test builds a BackupDaemon, runs it against a failing backup command, and asserts that pref.lastDbBackupDate() still equals the old value. It then clears the command with setDbBackupCommand(null) and saves. The next test, backupDaemonRetriesFailedBackupOnNextRun, repeats the setup: "exit 3", all-days flags 0x7f, minute 0, a last date three days ago. It runs the daemon once and then swaps in a working echo command to show that the still-due backup happens. The failing first half of that test is probably the same situation the earlier test already creates, so I fold the retry steps into the earlier test instead of rebuilding that state.

The earlier test then goes straight from its assertion into the retry. So I drop its mid-test reset of the command; resetting there would undo the state the retry needs. The retry's tail uses out.getPath(), so I still need to check that the earlier test has a temp directory and an `out` file, and add them if not. The cleanup that resets the command probably still has to happen at the end of the merged test. The merged test should pin down two things: the date stays unchanged after the failure, and the next run writes the output and updates the date.